When an alarm is created or edited and saved, its vibration setting should be exactly what the user chose on the alarm screen. The save handler takes that setting from the activity's vibration state, and the activity's handling of that state is being reworked. Both the edit path and the new-alarm path must keep saving the right value.

In AlarmSaveClickListener both save branches work the same way. One updates an existing alarm by id, and the other builds a new one with nextInt. Each reads the day checkboxes from aLarmActivity.getBinding(), takes ringtoneUri, and reads the vibration flag from aLarmActivity.vibrate into a local vp. That value is passed as the last AlarmModel constructor argument, after the ringtone string. The activity's vibration state is being consolidated into a field named vp, probably the one its vibration control updates. Once that happens, reading vibrate would either fail to compile or persist a value that no longer follows the control. So both branches should read aLarmActivity.vp.

I am changing only the read, not the argument order, because the comment in the code says the order must follow the AlarmModel constructor. The activity side still needs a look: vp must be declared, reachable from this listener, given a sensible default, and kept in sync with the vibration toggle for both a new alarm and a loaded one. A test should save one alarm with vibration on and one with it off, in both branches, and check that AlarmModel's vibrate value matches the toggle.